When a notification has two buttons that trigger the same kind of action, such as two web links, tapping either one opens the second button's link. In custom layouts the buttons also end up showing the wrong text. Each button should keep its own label and open its own link, so that multi-button notifications actually do what they display.

Today every button's PendingIntent is built from the shared `intents[...]` entry for its action type, with request code iID and FLAG_UPDATE_CURRENT. A PendingIntent is matched by request code, target class and action, not by extras. Two buttons aimed at the same receiver therefore collapse into one PendingIntent that holds the later button's "web"/"app" extras. Worse, the shared Intent object itself gets `putExtras` applied in turn. The existing comment even describes this collapse. The custom-view path has a second problem. `views.setOnClickPendingIntent(BtnIID, ...)` and the text calls target BtnIID on the parent RemoteViews. Buttons of one action type share that id, so probably only the first match receives the click and text.

I'll copy the intent per button with `new Intent(...)` and give each copy a distinct action. For the plain layout the action is the index. For the custom layout it is `small_`/`big_` plus the index, so the small and big views don't collide and the image area's intent stays separate. In the custom path I'll set the click handler and text on `extra_btn` rather than on `views`. The test should click the first of two same-action buttons and get link A. Then, in the custom big view, it should find the second button inside `flFrame_btn_2_inside`, check that its text is "B", click it, and get link B.